When a chat message arrives while the chat screen is open, it appears at first. After the user closes the chat and opens it again, the message is gone, because it never reaches the local chat history. Received chat messages should survive reopening the conversation.

Right now PushClient saves to ChatRecordManager only what ChatMessage2.parseChatMessages pulls out of the push's data list. A chat message of type 5 carries no data list, so nothing is stored. The open ChatActivity still shows the message through ChatActivityHandler, which hides the gap until the screen is reopened and loads history. I plan to save the push message itself when getData() is null, rather than teaching the parser about type 5, since that message already is the record. Because ChatAdapter places time headers by comparing each message's time with the row above, a received message with no time needs one. ChatActivity will therefore give such a message the arrival time, and the handler will apply that before it adds the message to the list.

The test pins down the behaviour users see. The peer sends "记得我吗", and the local records are cleared because the peer's phone is a different device. My side then opens the chat, waits for the text, finishes the activity, and opens it again. The assertion is that the text still shows, which means it must come from stored history.